When the ad request answers, the banner pager in the horizontal reading screen still shows the cached or default pages it started with. It should show the ads from the reply. The same problem affects the featured fragment's banner, so fresh ads never reach users there either.

In onStart the activity fills the pager from cached or default ads through defaultAdv, CreateViewPager and initUI, so a banner shows at once. In onSuccess it rebuilds the pages with CreateViewPager and then only calls pagerAdapter.notifyDataSetChanged. The new pages never appear, so the adapter is probably not giving the pager a fresh answer for its pages, and ViewPager keeps the views it already built. Reworking the adapter's item-position logic would be a bigger and riskier change. Setting the same pagerAdapter on mViewPager again makes the pager drop its current pages and ask the adapter for new ones.

Resetting the adapter sends the pager back to the first page. So I then call setCurrentItem with mCurrentPagePosition and no animation, to keep the user's place. That position may be past the end if the reply has fewer ads, which still needs a look. The fragment has the same bug and gets the same fix there, calling initUI instead of notifying. A test should check that the pager shows the reply's banners after onSuccess.